The image picker dialog's restart lambda uses a raw `Lambda` supertype, and a comment refers to an unclear helper name, `c0.o1_2.p`. This class and its siblings should compile cleanly against the stub/compose APIs. The comments should name what the code actually calls, so the flag handling is understandable.

ImagePickerDialogHost is the restart lambda that ImagePickerDialog stores. Its invoke calls ImagePickerDialog.show again with the same dismiss, onResult and flags. Before passing the flags, it forces bit 0 on and runs them through RecomposeScopeImplKt.updateChangedFlags. The logic is fine. The problems are that the class extends raw `Lambda`, which probably causes rawtype warnings or type errors against a generic Lambda, and that the comment names `c0.o1_2.p` while the code calls updateChangedFlags.

I'll parameterize the supertype as `Lambda<Unit>`, matching invoke's Unit return. I'll reword the comment to say updateChangedFlags. The same `Lambda<Unit>` treatment goes to ActionButtonItem, ProfileImageButton, ChangeProfileImageItem and CameraPermissionItem, along with their remaining unclear calls. Behaviour here must stay identical: a test should check that invoke passes `flags | 1` through updateChangedFlags and forwards the same callbacks.